The composable wrapper classes in app.ui, starting with WrappedContent, are written against opaque short type names such as J4.e_2, I0.q_2, w0.p_2, w0.d_2.V and w4.z_2.a. That makes them hard to read and to keep in line with the Compose and Kotlin APIs they really use. I want them written in terms of the real Compose runtime, UI and Kotlin standard types, with behaviour unchanged.

WrappedContent is a two-argument lambda object that holds a content value, a flags int and a kind. Its invoke casts the first argument to w0.p_2, the composer. For kind 0 it calls WorkerComponents.Panel, and for any other kind it calls WorkerComponents.Divider. Both calls pass V applied to flags | 1, and both return w4.z_2.a. Read against the call shapes, these names probably map as follows: J4.e_2 is Function2, I0.q_2 is Modifier, w0.p_2 is Composer, w0.d_2.V is RecomposeScopeImplKt.updateChangedFlags, and w4.z_2.a is Unit.INSTANCE. The sibling wrappers (WorkerDetailContent, FilterBarContent, SiteUiWrapper) need the same mapping, so I'm applying it consistently across them rather than adding local aliases or comments that explain the short names.

The work is a straight type substitution. The class implements Function2, the field and constructor parameter become Modifier, the cast becomes Composer, and the return is Unit.INSTANCE. The switch logic and the forced low bit on flags stay exactly as they are. The constructor signature changes type, so every caller that builds WrappedContent still needs a look to confirm it passes a Modifier. WorkerComponents.Panel and Divider must also accept Modifier and Composer. A test should check that kind 0 calls Panel and any other kind calls Divider, that both receive updateChangedFlags(flags | 1), and that invoke returns Unit.INSTANCE.